The season adapter, and the code around it, uses names that say nothing about what they hold. The list of page buttons is called `listRelated`, the page adapter is `adaptergens`, the episodes collected for one page are `liftt`, and the page-click callback is named like a class: `EpisodePageItemClickListener`. Someone reading the episode paging code has to trace every use to learn what each name means. These should get names that say what they are. Paging behaviour, the episode lists and the click handling must stay exactly as they are now. This is a readability cleanup only.

The adapter builds a horizontal row of page buttons for a season. It clears a shared list of `Genre` objects, adds one entry per page with the page index as its id and empty name and url, and hands that list to an `EpisodesDetails` adapter with itself as the listener. When a page is tapped, the callback takes the page index, multiplies it by `number`, and copies the episodes from that offset. If `x + number` would pass the end of the season's list, it stops at the end. It then hands that slice to a fresh `EpisodeAdapter`. None of the names in this flow describe their role. `listRelated` sounds like related titles, `adaptergens` sounds like genres, and `liftt` is unclear. The callback method shares its name with its interface, so the override reads like a constructor.

I am renaming the field to `pageList`, the local adapter to `pageAdapter`, and the slice to `pageEpisodes`. The callback becomes `onEpisodePageItemClick`, following the usual on-event style. The method is declared on `EpisodesDetails.EpisodePageItemClickListener`, so the rename has to happen there too. That means changing the interface method, its parameter names (`page`, `seasonPosition`), and the one call site in the click handler. While I am in that file, its own field names (`mOnTVSeriesEpisodeItemClickListener`, `holdermn`) get clearer names as well, because the first points at the wrong listener type. I am leaving the interface name alone. Renaming it would spread further and gain less. Other implementers of the interface, if there are any, need a search before the interface method changes, or they will stop compiling.

I am not touching the logic, even where it looks odd. The page list is still a field rather than a local, and it is reused across bind calls. The boundary check still uses `>` against the list size, and the episode adapter's click listener is still cast from `ctx`. Changing any of these would turn a rename into a behaviour change.

A test should pin down the slicing. For a season of 120 episodes, the code comment describes three pages of 50, 50 and 20. That holds if `number` is 50, which the comment's arithmetic suggests but I should confirm. Tapping page 2 should produce 20 episodes, starting at index 100. Tapping page 0 should produce the first `number` episodes. The listener should still be invoked with the tapped page index, the same season holder, and the season position.